Today's class list on the Book tab no longer matches what the tests expect. The seeded visit that began ten minutes ago now also puts Live HIIT among today's classes. The Book tab page tests should accept that list of three classes. They should not depend on the order the classes appear in, so they stop breaking when the seed data grows.

In BookTabPagesTest, classesTabListsEachDaysClassesNarrowedByStaff waits until today's classes equal exactly Sunrise Yoga then Harbour HIIT. The day-switching test asserts that same two-item list after reselecting tab 0. With the seed change, today also holds Live HIIT, the class of a visit that started ten minutes ago. So the exact-list comparisons never match, and the waitFor probably times out. Where Live HIIT lands in the list is a detail of start times and sorting, and I don't want to pin that down here. So I compare the sorted names with Harbour HIIT, Live HIIT, Sunrise Yoga, both in the waitFor predicate and in the assertEquals.

The other test files are being adjusted the same way. ClassBookingTest now expects three rows. BookTabTest picks rows by name instead of by position. The staff-filter step later in the test still taps Cian Walsh. That narrowing may need checking against what Live HIIT's instructor is. The predicate `it != listOf("Pilates Core")` still works as a signal that the day changed.